The travel diary editor's view callbacks are named for things they do not do. `hideEmpty` asks whether to save a draft. `showDialog` dismisses the loading dialog. `showLoading2` warns that images are still uploading. `showRedPacketDialog` says there is nothing to upload. `showMessage` sets the cover image. `registerActivity` and `dismissDialog` each open a title prompt. Anyone reading the presenters has to open the activity to learn what each call does, which invites mistakes. Every callback on the editor view should be named for what it actually does. Behaviour must stay exactly the same.

The editor view interface is implemented by the activity and called from two presenter implementations and from the abstract presenter's network check. Most of its method names describe something else. `hideEmpty` shows a "save to drafts" dialog. `showDialog(LoadingDialog)` takes down the loading dialog, and returns early when the dialog is null or has no fragment manager. `showLoading2` shows the "images not fully uploaded" dialog. `showRedPacketDialog` only toasts that there is no data to upload. `showMessage(String)` stores the argument as `coverUrl` and loads it into `coverImage`. `registerActivity` and `dismissDialog` both inflate the edit-text dialog to ask for a title, one before submitting and one before uploading or saving. `isPositionValid` looks up a cell by content id among the `DiaryContentItem` cells, and it is not a validity check. The network callbacks `showWifiState`, `showMobileState` and `showNetworkError` react to connectivity changes: the first two retry failed cells and the last stops uploads.

The root problem is naming alone, so I will rename these methods and leave their logic untouched. I considered adding comments to the existing names. That would leave the call sites in the presenters as misleading as they are now, because the call site is where people read them. I also considered keeping the old names as forwarding aliases. That would leave two names for every callback and no clear signal about which one to use. A straight rename across the interface, the activity and every caller is cleaner.

The new names are: `askSaveDraft`, `dismissLoading`, `showImagesNotUploaded`, `showNothingToUpload`, `showCover`, `askTitleAndSubmit`, `askTitleAndUpload` and `selectCellById`. The network callbacks become event-style names, `onWifiConnected`, `onMobileConnected` and `onNetworkLost`, because the view reacts to these events rather than displaying a state. The interface parameters need fixing too. `showMessage(String message)` becomes `showCover(String imageUrl)`. `isPositionValid(int positionInNoteList)` becomes `selectCellById(int contentId)`, matching what the activity and the presenter, which passes `getTravelDiaryId()`, already mean. The comment in `onCreate` explains why `restoreArguments` runs after `initViews`, and it names `showMessage`, so it has to name `showCover` instead.

Everything that must change together: the interface, the activity's overrides, both presenter implementations (`validateDiary`, the response and failure callbacks, the title/cover restore, the image upload callback, and `selectCellById` in the editing path), and the connectivity branch in the abstract presenter. In the first presenter, `initialize` calls `askSaveDraft`, but its comment still talks about hiding the empty state, so that comment probably needs a look as well. Any other implementer of the view, such as a test double, must be renamed too, or the build will catch it.

Some behaviour to preserve exactly. `dismissLoading` must keep its null and fragment-manager guards, because the presenters pass `loadingDialog` and then null it. The three network callbacks keep locking on the activity class, which is shared with `getPresenter`. Wi-Fi is still checked first, so it still wins when both Wi-Fi and mobile are connected. `selectCellById` still filters to `DiaryContentItem` first, because the cells may contain placeholders.

A test should pin down that the presenters reach the right callback for each condition. An empty set of diary cells calls `showNothingToUpload`. A cell with a local image but no online URL calls `showImagesNotUploaded`. A missing title posts `askTitleAndSubmit`. Both the response and the failure paths call `dismissLoading` before reporting. On the activity side, `dismissLoading(null)` should be a no-op, and the connectivity check should dispatch to `onWifiConnected`, `onMobileConnected` or `onNetworkLost` in that priority order.